PlayerHost.setCues still types its cue list as app.cues.CueItem, while the project is settling on app.cues.CueInfo as the single cue type. The method should work directly with CueInfo objects so the cue path compiles and stays consistent with the rest of the project.

Today setCues casts the raw List to an ArrayList of CueItem, returns early if it is empty, and otherwise builds a JSONArray for the PlayerEventSender held in worker.secondary. A null item becomes a null entry so positions in the array are kept. The only problem is the element type: CueItem is probably being retired in favour of CueInfo, much as WebViewHost gives way to PlayerWebView in CallbackTask. So I point the import, the list's element type and the loop variable at CueInfo. Wrapping or converting CueItem objects would keep two cue types alive, so I avoid that.

The unchecked raw cast stays as it is, and callers still have to pass an ArrayList. I still need to confirm that CueInfo exposes every field the loop body reads. I also need to check whether any callers still build CueItem lists, because those would fail at runtime with a ClassCastException. A test should pin three things: an empty list sends nothing, a null entry keeps its position, and CueInfo items serialize as before.